Discount-rate coupons (a 9.5折 coupon, for example) do not come out right on the product pay screen. When such a coupon is picked, the total should drop by the exact discount, rounded to whole fen: an 839.00 order becomes 797.05. The order sent to the server should carry that same price. When the order is later opened from my orders, its detail should show the full cut from every coupon applied to it. Users need to see the same, correct money on every screen.

On the pay screen the total (tv_total_value) reads 839.00 before any coupon, and the order is placed at 839.0. The coupon handling there probably only understands fixed-amount coupons. A CouponEntity with category '1' and a discount of 0.95 either changes nothing or is applied with plain float arithmetic. That produces values like 797.0499… instead of whole fen. I'll compute the cut as the remaining amount times (1 − discount) in decimal arithmetic, rounded to the fen. Then I'll show the total from that same value and send it as the order price, so the screen and the server cannot drift apart. The coupon picker passes the chosen coupon back under "order_money", so the result handler must accept a discount coupon as well as a fixed one.

The order detail reached from OrderActivity's list has a common-coupon line (tv_common_coupon_value). It probably shows only one coupon's amount, or only fixed amounts. It should show the sum of all coupon cuts on the order with a leading minus. In this scenario that is -101.95, which presumably includes an earlier coupon on the same order. I still need to check how the detail works out each coupon's share. It could derive a rate coupon's cut from the stored price, or the server could keep it per coupon.

The test should pin down several things. The coupon has to exist server-side, so it is seeded into the test user's coupons. The total must read 797.05 after picking it. The created order must carry "price":797.05. And the first row under my orders must show -101.95 on its detail.